Points saved from the GPS record screen come out with the wrong coordinates. The latitude and longitude fields get the raw receiver position instead of the corrected one. The local north, east and height fields get geodetic values rather than grid values. Saved points should carry the corrected geodetic position and the matching local grid position, averaged over the collected epochs.

The record base class also needs a common surface for the record screen and the plotting views. They should be able to start any recorder, ask it for an optional HTML report, and get the epochs the stored point is built from. Recorders that neither sample epochs nor collect until stopped should no longer have to write empty stop and processing methods.

When a point is built, `PointRecordBase` averages the collected epochs. If none were collected, it uses `currentPoint` alone. Today it fills `pt.latitude` and `pt.longitude` from `getLatitude`/`getLongitude`, and the local offset from `getNorthing`/`getEasting`/`getHeight`. As I understand `GpsPosData`, `getNorthing`, `getEasting` and `getAltitude` hold the corrected geodetic position taken from the solution's base origin. The local grid position sits in `getPosition()` as X north, Y east and H height. So the fix is to take the geodetic fields from northing, easting and altitude, and the local offset from `getPosition().getX/getY/getH`. That naming is unclear enough that I'll add a comment saying which accessor holds what. The single-epoch fallback needs no special handling, because dividing by a size of one keeps the values as they are.

On the API side, the record screen should call `start()` and `buildReportHtml(context)`, and the control-point and house-corner views should call `getQualifiedPoints()`. The base supplies defaults. `buildReportHtml` returns an empty string, which makes the screen's `isEmpty` check skip the report dialog. I expect only control points to override it. `getQualifiedPoints` returns `collectedPoints` itself rather than a copy, so the views see live data on every draw. `stopCollect` and `processGpsData` become no-op methods instead of abstract ones, so only the recorders that need them override them. This needs an `android.content.Context` import. Subclasses that override `startRecord` or a report-path method still need checking and renaming. The screen's local variable `reportPath` now holds HTML and is worth a look.

Tests should cover three cases. First, average two epochs with distinct northing, easting and altitude and distinct position X, Y and H values, and check that the geodetic and local fields land in the right places. Second, with an empty collection, check that the stored point equals the current point. Third, check that the default report is empty and that `getQualifiedPoints` returns the collected epochs.